Across the app's activities, views are still fetched with explicit casts on findViewById. The build's lint/IDE flags these as redundant because the lookup is generic now. We want this noise gone so real warnings stand out, with no change to how any screen behaves.

In ChangeHeadView, the popup layout is inflated and the three buttons takePhoto, selectPhoto and calcelPhoto are looked up with an explicit (Button) cast each. findViewById is generic on the SDK level we probably compile against, so the return type is inferred from the assignment target. That makes each cast redundant, and the IDE flags it. Dropping the casts leaves the same fields, the same IDs and the same setOnClickListener(this) wiring. If a layout ID ever pointed at the wrong widget type, it would still fail at runtime, just as it does today.

I keep the field name calcelPhoto as it is, since renaming is out of scope. The same cleanup goes across the other activities, PopWindow and any adapter holders. Where a cast is not just a findViewById cast, it needs a look first, for example a builder return. There is little to test beyond compiling and opening the change-avatar popup to confirm that all three buttons still respond.